Every use of SimpleDBListAdapter makes callers name both the item type and the generated binding class. This adds a databinding import and boilerplate to each screen while telling the adapter nothing it needs. Callers should give only the item data type, the context and the layout id.

Right now EduCourseFragment builds its adapter as SimpleDBListAdapter<SchoolItemData, RecyclerSchoolItemBinding>, with the host activity and R.layout.recycler_school_item. CourseListActivity does the same with CourseData and RecyclerCoursesItemBinding. The binding type parameter forces each caller to import a generated binding class. The layout id already says which layout to inflate, so the adapter can probably work against the base ViewDataBinding and bind the item through a variable instead of through the concrete subclass. I am dropping the second type parameter from the adapter and keeping the constructor arguments as they are, which keeps this a mechanical change at each call site.

Every other caller of SimpleDBListAdapter has to change in the same way. The adapter itself needs a look to confirm it never touches binding-specific fields. Any subclass that relied on the concrete binding type would need a cast or its own adapter. A test should check that both lists still inflate their layouts and show bound item data, and that SuperItemClickListener still fires with the correct item.